The reader test for tap areas (jump to a page, open a link, open another manga's details) is pointed at manga 1001, and its page numbers and target manga no longer fit the fixture it should use. It should run against manga 5001: a tap on the first page lands on page 6, and page 8 opens details for 5002.

Today tapAreasGoToAPageOpenALinkAndOpenDetails opens readIntent("1001") and taps the current image at (150, 410). It expects currentPage to become 10. Then it goes to page 2 and expects a tap to fire an ACTION_VIEW intent for the harbor-lights URL. Last, it goes to page 12 and expects MangaDetailLiveDataActivity to start with MANGA_DETAIL_EXTRA_MANGA_ID "1002". Those numbers probably describe an older layout of the 1001 fixture. Data for 5001 should give the same three kinds of tap area, but on its own pages. I still need to check that fixture before I rely on it.

I keep the tap point, the page-2 link check and its URL, and the last check that a tap outside every area toggles controlsVisible. I only change the manga id, the page-jump target (6), the details page (8) and the expected manga id (5002). BitmapUtils is also gaining isEnabled and getDimensionPixels at the same time. That is probably for the reader's drawing, and this test should need no change for it. The test should still check all three tap behaviours separately, so a wrong page or id fails clearly.